When no key file exists yet, the loader generates a key and creates the file. If another process creates that file in the meantime, the loader quietly reads whatever is on disk and returns it. That content may be only partly written. In this case loading should fail with the usual key-file write error, and the generated key should still be wiped.

Right now `writeNewKeyFile` returns a `byte[]`. On success it returns `generatedKey`. When it catches an `IOException`, it zeroes the array. If the exception is a `FileAlreadyExistsException` and the path is a regular file, it calls `readKeyFile` and returns that key. `createKeyFile` and `Files.writeString` are two separate steps, so a competing writer can have created the file without writing its contents yet. Reading at that moment can give an empty or truncated key, and the caller cannot tell this happened. I'd rather fail than adopt a key I can't trust. Retrying the read or waiting on the other writer would bring in timing guesses this class does not need.

So I'll make `writeNewKeyFile` return `void` and drop the read fallback. Every `IOException`, including the already-exists case, zeroes the array and throws `KeyFileException` with `writeErrorPrefix()` and the file name. The caller then simply returns `generatedKey` after the write. I'll update the comments to match. The `FileAlreadyExistsException` import probably becomes unused, and `readKeyFile` may lose a caller, so both need a look. A test should create the key file before generation runs. It should then assert that a `KeyFileException` is thrown with a `FileAlreadyExistsException` cause, that the existing file is unchanged, and that a fresh path still gets the key written and returned.